The binding classes refer to their bound-variable fields under plain names such as state, entry and summary, while the surrounding binding code uses an m-prefix convention, as in mDirtyFlags. PartialScanBinding reads and writes state this way. The bound variables should follow the m-prefixed naming consistently across the bindings, so the field naming is uniform and less confusing.

In PartialScanBinding, setSelection casts its DismissableListener argument to RecyclerLoaderFragment, stores it in this.state, and sets dirty bit 0x2. The rebind path then copies this.state into a local named selection. The field is probably declared on AbstractDetailBinding, since it is not declared in this class, so its rename to mState happens in the base class. That also means every subclass reading it has to be updated together. PenTypeBinding and StageSelectionBinding are moving to mState, mEntry and mSummary too, so a partial rename would not compile. In this file I only update the two touch points. The cast, the dirty-flag logic and the local variable names stay as they are.

Behavior should not change. A test would check that setSelection followed by a pending-bindings execution still delivers the same fragment to the selection-dependent setter under the 0xA condition.